The task state timeline list shows wrong rows after scrolling. When rows are reused, some of them keep the look of the row they showed before. Row heights come out stretched or squashed. The vertical connector line has the wrong length. Ordinary rows may show the end marker or the highlighted dot, or lose the middle dot. The last row can keep an orange time label. Each row should always look right for its own position and state, however far or often the user scrolls. As things stand the timeline gives a misleading picture of task progress.

In `getView` of `TaskStateListAdapter`, rows are recycled through the `ViewHolder` stored as the tag. The first branch of the state check styles the highlighted row: it paints `tv_task_content2` and `tv_task_time` with `orange_text`, and it probably also changes the heights of `ll_middle_state` and `vertical_line_fl` through their layout params. The `else` branch never puts those views back. It only sets what differs per case. The last-row path changes `cb_current_end` and the content colour but leaves `cb_current_state2`, `cb_current_middle` and the time colour as they were. The middle-row path sets `cb_current_state2` to GONE twice, and one of those calls was clearly meant for another view. It never touches `cb_current_middle` or `cb_current_end`. A recycled view therefore carries stale visibility, colour and height.

I fix this by resetting the recycled view's state in the `else` branch. Heights are the awkward part, because the original values live in the XML layout. I don't want to hardcode dimensions in code. So when the holder is first created, I read `getLayoutParams().height` for `ll_middle_state` and `vertical_line_fl` and store them in two new int fields, `middleHeight` and `lineHeight`. At that point the view is freshly inflated, so the values are the layout's own, whether fixed or a constant like WRAP_CONTENT. At the top of the `else` branch I write them back. Changing the params in place is enough, because the rows are being bound inside the adapter and will be laid out anyway.

For visibility and colours, both `else` sub-paths now set every indicator explicitly. In the last-row path, `cb_current_state2` is hidden, `cb_current_middle` is shown and the time is reset to gray. The end-marker code that follows still decides `cb_current_end`. In the middle path, the duplicate call becomes: show `cb_current_middle`, hide `cb_current_end`. A test should scroll a list long enough to force recycling across the highlighted row, the middle rows and the last row. It should then check each row's heights, dot visibility and text colours against a freshly inflated row in the same state.